In the goods detail bundling list, recycled rows sometimes show a struck-through old price that belongs to a different item. When an item has no old price to show, its row should show nothing in that spot. Otherwise users see misleading prices on bundled products.

In onBindViewHolder, the combination row sets goodDetailCombinationOldPrice only inside a conditional branch. There it marks the view selected, sets its paint flags to STRIKE_THRU_TEXT_FLAG, and formats getTaxAppPrice0() with "%.2fTHB". When the condition fails, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a product with an old price keeps that text when it is bound to a product without one. That is the classic stale-state bug in recycled views.

The simplest fix is an else branch that clears the text to an empty string. That is enough because an empty TextView shows nothing, even if the strike-through flag and selected state are still set. I could also hide the view or reset the paint flags, but clearing the text is the smallest change and keeps the layout the same. A test should bind a row with an old price, rebind the same holder to an item without one, and check that the text is empty.